Our Robolectric screen tests tap dialog buttons, rows and menu items by calling performClick or performIdentifierAction on the view directly. That skips whatever checks a real tap would go through. Taps in the tests should all go through one shared helper, so they behave the same way everywhere.

In the record detail test, the delete confirmation is accepted by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling performClick on its POSITIVE action button. The same raw call shows up in many other tests, such as logout, comment deletion, address book reset and role member changes. Some of those tests already route other taps through Screens.click, and there is a separate WorkflowScreens.click as well. So tapping is inconsistent. A raw performClick probably fires even when the button is hidden, disabled or not yet laid out, and a test doing that can pass when a user could not actually tap the button.

I'll route the dialog's POSITIVE button through Screens.click, which probably takes a View. Menu items go through a matching Screens.clickMenu. The button lookup stays exactly as it is. Only the way it is pressed changes, so the rest of the test reads as before. The waits that follow it need to keep holding: the row gets marked deleted, and the list shows "4 records". If Screens.click enforces tappability, it surfaces dialogs that aren't ready yet, so it should fail loudly in that case rather than silently skip the tap.